Image loading in the second-hand house list adapter, and in several sibling adapters, activities and pop-up views, goes through classes and methods with cryptic names like c_2, g_2, w, .a(), .b() and .f(). Nobody can tell at a glance what a call does: which image is loaded, which rounding is applied, which fallback is used. That makes these screens hard to review and risky to change. The calls should read as plain Glide code, with the same images, rounded corners and fallback drawables as today, so the code can be maintained and upgraded with confidence.

In SecondHandHouseAdapter, the content view holder loads two images. The speaking badge gets R.mipmap.img_jiangjiezhong with a rounding option built as g_2.c(new w(8))). The house photo gets detail.getHouseImageUrl() with new g_2().b(R.mipmap.hxt_default). Both are started from c_2.f(context). The same shapes appear in TodayAdapter, SecondHandHouseActivity2 (where the entry point is c_2.a(Activity) instead of f), and the pop-up views. The pop-up views also insert an extra f() before the resource, which I read as the GIF variant. I map the chain as follows: the entry call is Glide.with, the first call on the builder is load, an option .a is apply, the final .a is into, g_2.c is RequestOptions.bitmapTransform, w is RoundedCorners, and .b on a fresh g_2 is error.

I want the public Glide API here, not a thin local helper that hides the chain. A helper would just be another layer to learn. The plain with/load/apply/into form is what every Glide user already reads. Keeping the calls inline also makes each call site easy to compare with its previous behavior. The values must not move. The badge radius stays 8 (raw pixels, as before, not dp). The house image fallback stays R.mipmap.hxt_default. In the activity, the fallback stays R.drawable.bg_eee. The pop-ups keep their radii of 12 and AppUtils.dpToPx(2). The surrounding logic is untouched: the "1" check on getSpeak() that toggles the badge and card background, and the text fields.

Every file that imports these short-named classes has to switch together, including the ones in this set that I don't edit directly. I still need to confirm that the build pulls in the com.bumptech.glide artifact under its real package, so the new imports resolve. A test, or at least a manual pass, should check three things: the badge loads with 8-pixel rounded corners, a failing house URL falls back to hxt_default, and the pop-up GIF still animates through asGif.